ActionDispatcher, the class that runs deferred calls chosen by kind, refers to helpers and types that do not match what the rest of the app uses. Kinds 4 to 6 treat their first argument as one dispatcher type while the objects that send event envelopes are transport managers. The confetti branch builds its lists through an unclear `kotlin.collections.d` reference and a separate size helper rather than the public Kotlin collections API. The class should build and behave against the real types and the standard library, so that these deferred sends and the celebration animation work as intended.

In kinds 4, 5 and 6, ActionDispatcher casts arg1 to EventDispatcher, arg2 to a LogEvent, MetricEvent or TraceEvent, and arg3 to a DispatchCallback. It wraps the event in a fresh builder from EventEnvelope.newBuilder() and calls send(builder, callback) on the dispatcher. The confetti branch builds a list of five top colours and a list of three PartyConfig objects with kotlin.collections.d.listOf. It sizes its ArrayLists with CollectionSizes.collectionSizeOrDefault(iterable, 10), then copies each party with the shared two-second emitter.

These references do not line up with the rest of the codebase. Neighbouring classes are being moved onto concrete library types: ViewPager2.OnPageChangeCallback, media3's Player, androidx's OnApplyWindowInsetsListener and TabLayoutMediator.TabConfigurationStrategy. This class is part of the same pass. The callers that queue kinds 4 to 6 probably pass a TransportManager as arg1, and the object that owns send for envelopes is probably TransportManager too. If so, the EventDispatcher cast fails with ClassCastException as soon as the task runs, or the class does not compile at all. The name kotlin.collections.d is unclear and is not part of the public stdlib surface, and CollectionSizes duplicates what CollectionsKt already offers.

The smallest fix is to retype the three local dispatcher variables as TransportManager and leave the envelope-building code alone. I keep the local names dispatcher, dispatcher2 and dispatcher3 so the shared-pattern comment still reads correctly. For the collections I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. I could write a small local helper or switch to Arrays.asList and a plain size check. Going through the stdlib keeps the branch behaving exactly as the Kotlin-side callers expect, and it matches how the page-callback class already imports CollectionsKt. I need to confirm that collectionSizeOrDefault resolves from Java with this stdlib version.

On edge cases, collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. Both call sites stay correct: the listOf result and config.shapes only set an initial capacity, so behaviour does not change. listOf over an array gives a list of its elements in order, so the colour order is unchanged: the primary resource colour first, then -670440, -1 (opaque white), -16734639 and -16754760. The null-dispatcher behaviour noted for case 6 still holds, because calling send on a null TransportManager throws NullPointerException before any work. Any caller that really passes some other type in arg1 for kinds 4 to 6 now fails at the new cast, so those call sites need a look.

Beyond this file, I need to check that TransportManager has a send method taking the envelope builder and a DispatchCallback. I also need to check whether EventDispatcher and CollectionSizes still have other users, or whether they can go once the remaining files move off them. The enqueueing code for kinds 4 to 6 should be audited to confirm it passes TransportManager instances.

A test should construct ActionDispatcher with kinds 4, 5 and 6, a fake or mocked TransportManager, each event type and a callback. It should assert that run() calls send exactly once with a builder carrying that event and with the same callback. It should also assert that a null arg1 raises NullPointerException. For the confetti branch, where practical, a test should check that three parties are built at relative positions (0,0), (1,0) and (0.5,0). Each should share the single emitter and use the five colours in order.